The accepted-lead screen's actions refer to the disposables container through an unclear type name, `a_2`, instead of RxJava's `CompositeDisposable`. The same problem shows up elsewhere in the codebase with `i0` and method names like `c1` and `H0`. The code should use the real RxJava names so it reads clearly, type-checks against the library and is easy to maintain.

`AcceptedLeadAction.StartCallLeadFlow` carries a `LeadCaller`, the `SpLead`, a disposables container, a `SchedulerProvider` and a `suppressPrompt` flag. The disposables field is typed as `a_2`, imported from `io.reactivex.disposables`. It is unclear what that name is. The handler of this action probably passes the disposables straight into the call flow, and helpers such as `subscribeWithCallbacks` already take a `CompositeDisposable`. Giving this field the same type lets the action hand its container to those helpers without a mismatch.

I will change the import and the field type to `CompositeDisposable`. I will not add a wrapper or an alias, because the real library type is what every other caller expects. The same clean-up applies in the other files: `i0` becomes `Single`, and `c1` and `H0` become `subscribeOn` and `observeOn`. Any place that builds `StartCallLeadFlow` or destructures it still needs checking so it passes a `CompositeDisposable`. The data class's equality and copy behaviour stay as they are. A test should build the action with a `CompositeDisposable` and confirm the handler adds its subscriptions to that same instance.